The spawn effect still depends on its own dedicated factory class, the old level class, and the old enemy method for attaching an effect. The rest of the effect classes are moving to one shared owner type, a renamed game-state class and a renamed enemy API. The spawn effect needs to follow so everything builds, with its behaviour unchanged.

Right now SpawnEffect keeps a SpawnFactory reference as its owner, used for cloning. Its constructor takes that factory, and apply receives a GameLevel. Inside apply, it hands speedEffect to the enemy through enemy.applyEffect, passing itself as the source. The comments say this only happens while the level holds fewer than 150 enemies. The sibling effects (SpeedLimitEffect, CompositeEffect, LinearSpeedEffect, PowerSpeedEffect) are all switching their owner field and constructor parameter to StatusEffectType and their apply signature to GameState. Apply must keep overriding the base Effect method, so SpawnEffect has to switch the same way.

The enemy-side call becomes enemy.replaceEffect with the same arguments. I should check that it behaves like the old applyEffect for a source-tagged effect, rather than assume so. The 150-enemy gate and the level field stay as they are. Whatever code constructs SpawnEffect probably needs to pass the shared owner type now. A test should confirm that below the limit the enemy ends up carrying speedEffect with this effect as source, and that at 150 or more nothing changes.